The permission request task checks SDK error codes against bare numbers (351 and 354) to decide between room-not-found and folder-not-found results. That is hard to read and can drift from the project's shared error-code definitions. The check should use those definitions without changing behaviour.

When the SDK call throws, the catch block logs the stack trace. It returns ResultCode.ROOM_NOT_FOUND for error code 351 and ResultCode.FOLDER_NOT_FOUND for 354. Any other SDK error, and an IllegalArgumentException, ends as NETWORK_ERROR, as the comment says. The numbers are literals, so a reader can't tell what they mean without that comment. The values could also drift if the shared list in com.solmetro.valnoro.common.ErrorCodes ever changes.

I'll import ErrorCodes and compare against its named entries, keeping the comment and the fall-through unchanged. I still need to confirm that those entries equal exactly 351 and 354, because a mismatch would quietly change which result comes back. A test should throw the SDK exception with each code and assert the matching ResultCode. It should also check that some other code still falls through to NETWORK_ERROR.